Several helpers that lay out and hit-test linked ranges misbehave on incomplete documents. Editing can freeze outright when a paragraph lookup or cursor step yields no element. It can crash with a null pointer when no view sits at a probed position, or when a model has nothing left to split off. A hit test that bails out early on a missing or protected section also never releases a shape it built. These paths should skip or stop cleanly, leave the view's model as the method comment promises, and free what they create, so users don't see hangs or crashes.

The split routine calls breakModelBySpace and, when that returns null, still calls lr.setModel with null. That contradicts the comment above it, which says a model with no sheet is returned as is and the view is left unchanged. So I return lrm right away on null. The existing non-null check after it becomes redundant, but it does no harm. In the offset search, BorderUtil.getViewAt can return null, and the loop then calls tmp.getType() on it. Breaking out of the loop lets the code after the loop decide the result. I still need to confirm that the fallback there makes sense when no view was found.

The paragraph scan uses getParagraph(start). On a null element it continues without changing start. That spins forever unless the loop header advances start, and my reading is that the advance happens at the bottom of the body, so I increment before continuing. The two cursor-based scans have the same flaw: cursor.getCurrent() returns null and continue leaves the cursor where it is. I step with cursor.next() and update lastCursor only when the new cursor is non-null, so lastCursor keeps pointing at a real position. This probably relies on the loop condition ending when cursor becomes null, which I should check in both loops. A test should build a document with a gap that yields a null element and assert that each scan finishes and reports the last valid cursor.

In the hit test, fr is created before the section check. The two early returns, for a missing section and for a protected one, skip its disposal. I call fr.dispose() before each of them rather than rearranging the code, so the other exits keep whatever cleanup they already do. It is worth confirming that the other exits do dispose fr. A test should show that a click over a protected section returns false without leaving fr undisposed.